Qzone's local cache store builds its root directory from a hard-coded "/sdcard" path. On devices whose external storage is mounted somewhere else, the .index/.data files go to the wrong place or cannot be written at all. The cache root should follow the device's real external storage location.

Right now BaseAccess.rootDir is the literal File.separator + "sdcard" + File.separator, followed by "ExampleCo/QQ/". Every store keys its files off that root, probably through subdirectories such as qzoneSubDir and qqzoneSubDir. That holds only where external storage actually lives at /sdcard. I will take the prefix from Environment.getExternalStorageDirectory().getPath() and keep the trailing separator and the ExampleCo/QQ suffix, so the relative layout underneath stays as it is. The other /sdcard spots are moving the same way: FileCache.sdcardBaseDir, and the emo-prefix stripping in ImageLooker.resolveImagePath. Fixing them all together keeps the path logic consistent.

One thing to keep in mind is that rootDir is a static final. It is resolved once, when the class loads, so a later remount won't change it. getPath() also returns no trailing slash, which is why the separator has to be added explicitly. A test should check that rootDir starts with the external storage path, ends with "ExampleCo/QQ/", and contains no doubled separator.